Login and upload responses are checked against the bare server code 100 in several places, and the login screen also checks 11 and 12. These magic numbers hide what each code means and can drift apart. Every check should use named server response codes, with no change in behaviour.

In ServerCall, the login callback compares response.body().getResponseCode() to 100. On 100 it passes the token and full name to listener.onSuccessful. Any other code goes to listener.onFail unchanged. The comment above says -1 and -2 are set locally for non-2xx replies and transport failures. The same literal 100 shows up in ServerRequestService, ActivityLogin and UploadCall's getScd() check. ActivityLogin also tests 11 and 12 for username and password errors. I want one set of named codes in the database package, SCD, with SUCCESSFUL, USERNAME_ERROR and PASSWORD_ERROR, and every call site referring to them.

A shared class beats a private constant in each caller because all these callers read the same server protocol. SCD.SUCCESSFUL must equal 100 so nothing changes at runtime. UploadCall needs SCD in scope too, probably through an import, which I still need to check. A test should confirm that 100 still reaches onSuccessful and that other codes, including the locally set -1 and -2, still reach onFail.